The locations screen's view model no longer builds. It still uses the old shapes of the server repository, the dedicated-server manager, the base view model and the list-row and dedicated-state types. The repository now publishes the country list as a stream of updates rather than a nullable cached response, and several calls on it and on the manager have changed. The screen should work as before: rows, chips, favourites, dedicated-server state, premium gating, clicks and refresh on resume. The search trace should be logged at debug level.

Today LocationsViewModel treats ServerLocationItem as a sealed family with Best, Server, Header and Dedicated cases, and InvalidNodeState as a family with none, Checking, Ok, Timeout and Invalid. It reads serverRepository.countriesFlow as a nullable response and observes serverRepository.state. It persists favourites through saveCountries, gates on hasPremium, and navigates with navigate. Refreshing happens in viewResumed through getCountries and connector.refresh. The dedicated row reads connector.node and its config. All of these have moved. Rows now share a common list-item interface, and ServerLocationItem is its own class implementing that interface. Node states share a common interface too, and InvalidNodeState is one implementation of it. I need to bring the view model in line with these without changing what the screen does.

The main change is how the country list reaches the view model. countriesFlow.updates carries a loading-or-loaded value. One option is to collect it in viewModelScope, but the existing favorites observer is a LiveData Observer, and onCleared already pairs an observe with a remove. So I turn updates into LiveData with asLiveData, register the observer with observeForever, and remove it in onCleared. LiveData built that way only collects while it has an active observer, and observeForever keeps it active for the whole life of the view model, so this works. The observer ignores anything that is not a loaded list, so an empty or not-yet-loaded state changes nothing.

isInFavorites and postLocalStoredServers read the current value directly. There I take the countries only when the value is the loaded case and treat anything else as null. isInFavorites then falls back to the stored keys alone and returns false otherwise. postLocalStoredServers returns early, as it did when the old cached response was null. Favourite writes go through publishCountries, so a successful add or remove reaches observers through the same stream.

For the dedicated row, the manager's config flow replaces state for the collect that triggers availability checks and replaces connector.node for the value read in buildServersList. The enum now sits on availability. CHECKING, OK and TIMEOUT map to the node-state cases. INVALID builds an InvalidNodeState directly, and onItemClick matches it by type. dedicatedServerLabel now receives the config value, so its signature probably needs a look. checkAvailability and the refresh step move to the manager's repository, and the refresh step becomes restoreExistingOnce. viewResumed becomes the base class's onRefresh, and getCountries becomes loadServers with the same "locations" tag. I leave the nested duplicate isPremium check alone. The smaller renames are hasPremiumAccess, navigateTo, and logging the search trace with d instead of a.

On the row side, onItemClick handles Best and ServerLocationItem together, Header as a no-op, and Dedicated by its state. toggleFavorite and the remote add and remove take ServerLocationItem directly. serversState, buildServersList and updateSelectedIndex use the list-item interface. updateSelectedIndex relies on equality. ServerLocationItem compares its location and query through Objects.equals and its flag directly, and Best and Header are data classes, so finding the row by equality still holds.

A test should check the following. A loaded update rebuilds rows and chips, and a non-loaded one does not. isInFavorites returns false when no list has loaded and nothing is stored. Each availability value maps to the right dedicated state, including INVALID. Clicking a timed-out or invalid dedicated row requests a refresh, while a checking row does nothing. A guest click raises premiumRequiredEvent. updateSelectedIndex finds an equal ServerLocationItem in the published list. onCleared should leave the observer detached.